The view binding classes, EcoChallengeItemBinding among them, implement an interface and call a lookup helper that both have unclear names, w0.a_2 and w0.b_2.a. Anyone reading a binding has to guess what those are. The bindings should use the standard androidx.viewbinding API, so they read like ordinary view bindings and work with code that expects a ViewBinding. Lookup behaviour must stay exactly the same: the same ids, the same order, the same casts, and the same missing-id failure. The other binding classes should get the same treatment so the codebase is consistent.

EcoChallengeItemBinding implements w0.a_2. It finds each child with w0.b_2.a(rootView, id): ivArrow, ivList, tvChallengeName, tvPeriod and vDotBorder, in that order, and breaks out of the missingId block on the first null. From how it is used, b_2.a behaves like a find-child-by-id helper and a_2 like the binding interface, but the names say neither. That is the whole problem, so I'm not changing any logic. I'm only pointing these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll keep each file in the style it already uses. This one and several others write fully qualified w0 names with no imports, so I'll fully qualify the androidx names too and leave the imports alone. AffiliateCardDetailBinding imports a_2 and b_2, so there I'll swap those imports for ViewBinding and ViewBindings. The order of checks stays the same, including the quirk in MerchantDetailMenuRowBinding where ivMenuImg is looked up before the root cast. The plain-View lookups such as vDotBorder also stay uncast. Any ClassCastException from a wrong view type still behaves as before. I still need to check that the w0 interface declares nothing beyond getRoot. If it does, ViewBinding won't match, and any callers that name a_2 also need a look.

Other binding classes in the project probably reference w0 as well, and I'll convert all of them. That means checking that androidx.viewbinding is on the compile classpath. A test should inflate each layout and check that every field is non-null. It should also remove a required id and check that the exception still names the first missing id.